The Robolectric test helpers are scattered across test packages. Tests in the login package have their own looper-advancing, next-started-activity, intent-class and dialog-text helpers. The mine tab's tests keep a second dialog-text helper, a dialog-click helper, a `later` clock helper and their own layout and row helpers. A separate helper file has yet another `layOut`. Tests in other packages have to import from the login or yundou test packages to reach them. There should be one shared set of these helpers in the base test package, so every test uses the same behaviour and the duplicates go away.

Right now the helpers live where they were first needed. The login test file defines `idleFor`, `next`, `isOf` and a `dialogTexts` that walks the latest showing dialog's decor view. The mine tab helpers define `later`, which calls `ShadowLooper.idleMainLooper`, and an `all()` view sequence. They also have their own `dialogTexts`, which does not check that the dialog is showing and forces the window with `!!`, so it throws when there is no dialog. `dialogShows` hides that throw with `runCatching`. The same file also has `clickInDialog`, a `layOut` that measures AT_MOST 5000 and lays out at the measured height, and `row`. A third helper file has a `layOut` with a height parameter, default 6000, measured EXACTLY. The two `layOut`s differ in measure mode and height. That is the real cause of drift, on top of other packages importing through `com.cloud.course.login` or `...yundou`.

I'll move all of these into the file that already holds `TestServer` and `AppTest`, in `com.cloud.course`. I'm keeping the login-side `dialogTexts` semantics: only a dialog that is showing counts, and with none it returns an empty list instead of throwing. With that, `dialogShows` reduces to a membership check with no `runCatching`. `clickInDialog` shares a private lookup of the latest showing dialog's decor view and a recursive `textViews()` sequence. It still asserts with `!!`, because clicking in a missing dialog should fail loudly.

For `layOut` I'm taking the EXACTLY version with a height parameter over the AT_MOST one. A fixed tall screen makes lists and pagers bind their rows predictably. `row` then builds on it and returns the bound holder's itemView. `later` goes away in favour of `idleFor`, so there is only one way to advance the clock. The mine tab test's `later(300)` becomes `idleFor(300)`.

Every importer has to switch to the `com.cloud.course` names: the login, find-password, bind-phone, main and yundou tests, and probably others I still need to check. The mine tab file drops its now-unused `children` and `TimeUnit` imports. The existing tests are the check. If mine tab rows still bind under the EXACTLY layout and the dialog assertions hold with the empty-list fallback, the merge preserved behaviour.